When a reader taps a borrowed book that has already been downloaded, nothing opens it in the reader. The app's shared entry point for opening books has no implementation yet. We need that entry point to find the downloaded file for the book's URL and show it in the reader. DRM books need their content unlocked first. The book should open on a requested page if one is given, otherwise where the reader last stopped. A book that is missing or cannot be opened should show the reader's error screen rather than crashing or doing nothing.

Today the application class only starts Koin with `appModule`; it offers nothing for opening a book. Callers such as the borrow and collection screens, and the new reader test, expect to hand the application a book's identifiers, download URL, DRM flag, `BookModel` and a page, and get the reader on screen. I'll add `openBook` on `GlobalApp` with the full parameter list callers pass. Some of those parameters are not needed to open the book: `epustakaId`, `listReadDuration` and `fromExternal`. I'll keep them so the call sites stay as they are, and note in the doc comment that they are unused.

The file has to be the one `DownloadServicesBook` wrote, so I'll ask it for `localFile(url, usingDrm, fileExt, appName)` rather than rebuilding the path here. That keeps the naming rule in one place. If the file doesn't exist, the path is null. For a non-DRM book the absolute path is enough. For a DRM book I get the password from `AESCrypt.decryptPass` and pass the file to `ContentAccess.instance.openDRMContent`, with the PDF flag set when the extension is "pdf". `AESCrypt` depends on a native library that may not load, for example under Robolectric, so I'll catch `Throwable` there and treat it as an unopenable book. Any null path then sends the user to `ErrorFileAct`, and otherwise to `MainBookReaderAct`.

The page needs care. `pageResource` counts from 1, but `MainBookReaderAct` reads `EXTRA_PAGE` as a 0-based index and ignores it when it is negative. So I pass `pageResource - 1`: a caller passing 0 means "no page", which becomes -1 and lets the reader fall back to its saved position in `Storage`, then to `EXTRA_LAST_PAGE`. `bookModel.lastPage` may be null, so I send 0 in that case. The reader then coerces that down to page index 0. Title, book id and user id travel as extras too, because the reader keys `Storage` on book and user. The call starts from the application context rather than an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`.

A test should download a plain epub through the service and open it via `GlobalApp.instance`. It should check that the started activity is `MainBookReaderAct` and that the book opens on the expected page and pages forward. A second case should cover a missing or undecryptable book and expect `ErrorFileAct` to start.